The "/browser/activity" route is missing from the browser route group, so navigating to it finds nothing registered and BrowserActivity can't be opened by path. Now that BrowserActivity builds, the route should be registered with its mWebUrl and mIsFromSplash extras.

Right now ARouter$$Group$$browser has an empty loadInto. Both the BrowserActivity import and the atlas.put for "/browser/activity" are commented out with "not built yet", because the class couldn't be referenced before. Since BrowserActivity now compiles, the fix is to uncomment both lines as they are. I'll keep the existing RouteMeta.build arguments rather than rewrite the entry: RouteType.ACTIVITY, group "browser", mWebUrl with type code 8 (a String), mIsFromSplash with code 0 (a boolean), priority -1 and extra Integer.MIN_VALUE.

The same re-enabling applies to the recharge, followAndFans, short, share and discovery groups. Entries whose classes still don't build, such as ShareFragment, SharePageActivity and the two discovery activities, stay commented out. It still needs a look whether BrowserActivity's field names still match mWebUrl and mIsFromSplash. A test should check that the browser group's atlas holds "/browser/activity" mapped to BrowserActivity with those two parameter types.